The building cache no longer fits the shared cached-loader base class. The base class now has a single set of names for its settings, hooks and fetch helper, but the building cache still uses older names of its own. Its overrides would then not be seen as overrides, and buildings would not be fetched, parsed, stored, read back from disk when a request fails, or reloaded when the language changes. The building cache should work through the common loader contract, as the category cache does, and behave for users exactly as before.

Today BuildingCache configures itself through `cacheable`, `cacheNameSuffix`, `loadId`, `errorId` and `language`. It hooks in through `onLoaded`, `setLanguage`, `parseJson` and `load`, fetches with `loadUrl`, and builds its key with `cacheKey()`. The base class now declares `cacheToFile`, `fileSuffix`, `requestCode`, `failureCode` and `appKey`, the abstract hooks `updateCacheKey`, `parseText`, `parseStream` and `fetchInto`, an overridable `storeResult`, the helper `fetch`, and `currentCacheKey()`. Under `@Override` the old method names do not compile, and the old fields do not exist. CategoryCache is moving to the same names, so I rename in BuildingCache to match rather than keep aliases in the base class. Aliases would leave two vocabularies for every loader.

The mapping is one to one, and the values stay the same: `true`, the `"_buildings_"` suffix, the codes 1009 and 1010, and the URL built from solution id, language and venue id. `appKey` holds the language, so the constructor passes `this.appKey` where it used to pass `this.language`. `updateCacheKey` still has to rebuild the URL, because the language is part of the query and `currentCacheKey()` returns the URL by default. Without the rebuild, a language switch would keep serving the old language's buildings. `storeResult` must keep routing to `cacheCollection`, so an identical reload does not replace the stored instance. The base `getData` also calls `storeResult` after a disk read, so that path goes through the same check. I also need to make sure any `parseStream` override in this class uses the new name.

A test should check four things. Switching language changes both the URL and the key the data is stored under. A reload with identical content keeps the same stored collection. The cache file name carries `_buildings_`. A failed fetch falls back to the file on disk.